Two local names in BugReportActivity make the code misleading to read. In createTouchRect, the tap location parameter is spelled "aptPoint", which looks like a typo. In setupClickableLabel, the drawable loaded from iconRes is called "itemTitle", which suggests a piece of text rather than the icon placed after the label. Please give both clear names that say what they hold, so future readers don't misread them. Behaviour must stay exactly as it is. The touch rectangle and the icon span should be unchanged.

createTouchRect takes the activity and a Point, null-checks the activity, and builds a Rect that extends DensityUtils.dpToPx(8) on every side of the point. The point parameter is named aptPoint, which reads like a transposed "tap". The Javadoc above the method describes it as a tap-area helper, so I will rename it to tapPoint. setupClickableLabel appends three spaces to the text and loads a Drawable from iconRes. It sizes the drawable to a fixed 20dp square and wraps it in an ImageSpan over the character at length()-2 up to length()-1. That local is called itemTitle, which wrongly suggests a string. I am naming it helpIcon because it is the icon the user taps beside the label. "icon" alone would also work, but it sits close to the iconRes parameter and could be confused with it.

Both are pure renames. tapPoint is a parameter, so Java callers never see its name. Kotlin callers cannot use named arguments with a Java method, so no call site can rely on the old name. itemTitle is a method-local variable, so only its uses inside setupClickableLabel change. Those are the setBounds call and the ImageSpan constructor. The span range, the flag value 17, the CallbackClickSpan and the ClickableLabelTag stay untouched. The comment about the fixed 20dp square still describes the code correctly.

Behaviour is unchanged, so no new test is needed. If a test for createTouchRect exists, it should keep passing. It would check that the point (100, 50) gives Rect(76, 26, 124, 74) when dpToPx(8) returns 24, which is the example the Javadoc already gives. It would also check that a null activity still throws.